When a screen using MineInteractorImpl is torn down, calling cancel() does not stop the cash request already in flight. Its callbacks still fire and report success or error to a listener that may be gone, which can cause crashes or stray error tips. After cancel(), no pending result or failure should be delivered.

Right now getCash calls call.cancel() and then enqueues call.clone(). The clone is what actually runs, but no reference to it is kept. So cancel() only cancels the stored template call, which never executes, and the running clone keeps going. Its onResponse or onFailure then still hands a result or error code 1 to the listener. I'll keep the clone in a new field, pending, and cancel it in cancel() alongside call. I'm keeping the clone pattern instead of enqueueing call directly, because a Retrofit Call is single-use and repeated getCash runs need fresh clones.

Cancelling alone isn't enough. Retrofit routes a cancelled call to onFailure, and a response may already be on its way to the callback. So both callbacks should return early when call.isCanceled(). A test should cancel mid-request and check that neither the listener's success path nor the failure tip and error code fire.